The goods category picker has three selection bugs. A category with no goods can still show the goods of another category, because its list keeps whatever it displayed before. In multi-select mode, once ten goods are chosen, no tap does anything except show the "最多选择十个货品" toast, so the user cannot even unselect an item to make room. In the other selection path, choosing a good in one category leaves goods in other categories marked as selected. The picker should show empty categories as empty, let users deselect at the limit, and keep a single selection across all categories.

In `convert`, the child `recycler_child_goods` only gets a layout manager and a new `newSelectGoodsAdapter` when `getVarietyList().size() > 0`. For an empty group nothing touches the recycler. Because rows are recycled, an empty group can therefore still show the child adapter from a previous group. The fix is to set the recycler's adapter to null when the list is empty, so the row shows nothing. I leave the non-empty path as it is.

In the item click handler, the multi-select branch checks `selectedGoodsIds.size() >= 10` before doing anything, so at the limit even a tap on an item that is already selected is rejected. I keep the limit but skip it when `selectedGoodsIds` already contains the tapped item's `getVarietyId()`. A deselect never increases the count, so the cap of ten still holds. I compare by id against the tapped `VarietyListBean` instead of its `isSelected()` flag, because the id set is what the limit counts.

The later path reads `isSelected`, flips it, and sets `selectGoodsIsFast`. It probably runs when `multiSelect` is off. It only touches the tapped group's data, so selections in other groups stay set. Before the toggle I clear `setSelected(false)` on every variety in every group from `getData()`. I still toggle using the `isSelected` value captured earlier, so tapping the currently selected item deselects it and tapping another one selects only that item.

I still need to check whether the other groups' child adapters are notified after this, or they will show stale checkmarks until they rebind. I should also check whether `selectedGoodsIds` or other activity state needs the same reset. Tests should cover: an empty group after a populated one shows no items; at ten selected, tapping a selected item deselects it while an unselected item shows the toast; and single selection in one group clears selections in the other groups.